This function object, which fills the friends list, forwards errors and binds statement parameters, still imports Kotlin stdlib, Compose runtime and androidx.sqlite types directly. The module doesn't want those imports, and the sibling classes are being moved off them at the same time, so this file should now build only against the project's own in-package equivalents. The lazy-list layout, the error callback and the parameter binding must behave exactly as before. The goal is one consistent set of types across these list, content and statement helpers.

Today `FriendsScreenContent` implements Kotlin's `Function1` and chooses its behaviour by `mode`. Mode 0 builds the friends LazyColumn. It always adds the "stable sort topper" item first. It adds the friends section and the add-friend row only outside search. It shows search results only when the search flag is on and the query is not blank. Then come suggested friends, and the contacts header and button while contacts are not connected. Mode 1 passes the holder's value to the `ErrorCallback`, not the throwable. Any other mode binds the id to parameters 1 and 2 and the reaction tokens from 3 onward. For this it reaches into `kotlin.*`, `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.sqlite.SQLiteStatement`.

The need is about dependencies. The neighbouring classes (`WallContentLambda`, `ContentBuilder`, `StatementBinder`, `ActionDispatcher`) are dropping these same imports in favour of in-package types. If this file keeps them, it is the odd one out and still ties the package to libraries it should not reference. So I swap every external reference for its local counterpart and leave the logic alone:
- the class implements `ResultFunction`;
- the not-null checks go through `wE0.e`;
- the composable wrappers become `ComposableLambdaHolder`;
- blank-query detection uses `StringChecks.isBlank`;
- the search results are typed as `ItemSequence<SearchResult>`;
- statement binding works on `DbCursor`;
- each branch returns `Fb2.a` as its unit value.

Some of these local names, like `wE0` and `Fb2`, are unclear, but they match what `ContentBuilder` and `ActionDispatcher` use. I follow those two rather than `StatementBinder`, which keeps the names `Intrinsics` and `Unit`. A small wrapper that keeps the Kotlin types behind an adapter would also be possible. But the sibling classes point clearly at direct substitution, and an adapter would just reintroduce the imports in another place.

The edge cases are about keeping meaning identical:
- `wE0.e` must still reject null with the same parameter names, "$this$LazyColumn" and "_stmt".
- `StringChecks.isBlank` has to treat whitespace-only text as blank, as before. If it doesn't, a query of spaces would start showing a search section.
- `ItemSequence` needs `isEmpty()`, and the null-or-empty check must still lead to the single "no search results" row.
- The integer keys passed to each composable holder (-632812321, -341959956, 1648643728, -2024462455) stay exactly as they are, so item identity doesn't shift.
- `DbCursor` must offer `bindString` with the same 1-based indexing.

Beyond this file, I still need to check a few things across the package:
- that `ResultFunction`, `ComposableLambdaHolder`, `ItemSequence`, `StringChecks` and `DbCursor` really exist with the signatures used here;
- that whatever builds `friendListScreenState.searchResults` now produces an `ItemSequence`;
- that the callers which invoke this object through a function-type reference are updated to the new interface.

The siblings are not fully uniform either. `ContentBuilder` uses `FG` for the composable wrapper and implements `Un0`, while `WallContentLambda` uses `ComposableLambdaHolder` and `ResultFunction`. `WallContentLambda` still refers to `Unit.INSTANCE` and `Intrinsics` without the imports. That probably needs a follow-up look, but it is outside this file.

A test should pin down the observable behaviour rather than the types. For mode 0, it should check:
- the topper is always the first entry;
- the add-friend row appears after the friend items even with no friends, and only outside search;
- a blank query with search active adds no search section;
- an active, non-blank search with null or empty results adds only the header and the "no search results" row.

For mode 1, the callback should receive the holder's value, not the throwable. For the binding mode, an id plus two reactions should fill parameters 1 through 4, with the id in both 1 and 2. Each mode should return the project's unit value.